The chat view code no longer builds against the current message, attachment and image-loading APIs. The grouped media grid, reply preview, sticker grid and location screens still call members that were renamed or reshaped: file URIs, thumbnail and preview URLs, message text, image request builders, event LiveData and the activity result contract. Some of these calls are plainly wrong, such as a doubled call on the own-message check and the wrong resource class for the sticker grid. The chat screens should compile again and keep their current behaviour for thumbnails, reply previews, stickers and location picking.

The grid view builds each media cell from the message's thumbnail attachment. It resolves a local file URI through `requiredFile.getUri(filePath)` and reads `.url` from `getThumbnail()` and `getPreviewImage()`. It shows the message icon when `trimmedText` is not blank, and its `createImageRequest` helper accepts a nullable `Uri`. I need to move these calls to the current names: `resolveUri`, `imageUrl`, and `text`. Switching from `trimmedText` to `text` should not change when the icon shows, because `isNullOrBlank` already treats whitespace-only text as blank.

The request helper passes its `uri` straight to `SupertextImageRequest.fromContextUri`, so I'll make the parameter non-null. That way it matches what the builder probably expects, instead of hiding a null until load time. The local-file branch already checks `thumbnailUri != null`, so the compiler can narrow it there. Every other call site of `createImageRequest` still needs a look to make sure it passes a non-null value or guards first. I'm also making `albumCellContainer` non-private, probably because something outside the view now reaches the container. I should confirm who uses it rather than assume.

The same API drift shows up in the neighbouring chat files, so I'll fix them together. ReplyView needs its doubled `isOwnMessage()()` call removed and the `imageUrl`/`iconRes`/`definedFileName` names. The sticker adapter should import the app's own `R` and use `fromContext`/`loadIntoView`. The location view models move to event LiveData, and the `PickLocation` contract's `createIntent` takes a `Context`. A test should confirm the message icon follows non-blank text and the play icon follows video attachments. It should also pin down that a local file with no scaled version loads on its own, while every other case chains the full image behind a placeholder.